The rank avatar view converts its avatar size and its first-place padding through DimensionUtil helpers with unclear one-letter names. Both values are meant to be dp turned into pixels. The code should plainly use a dp-to-pixel conversion so the units are obvious and stay consistent.

In setAvatarSize, the avatar size in dp goes through DimensionUtil.a, and the result is applied to topShadowLayout's layout params when avatarSizeDp is above zero. In the rank-setting code, rank 1 gets the top background drawable and a padding of 5 dp, but that padding goes through DimensionUtil.b. Both are dp values, yet the helper names say nothing about what they do, and using two different helpers makes me doubt whether they convert the same way.

I'll route both calls through DimensionUtil.dpToPx, which reads as exactly what is intended. I still need to confirm it takes a context and a dp value, returns an int, and that a and b did not do something different (for example, rounding) that callers rely on. Nothing else in this class should need to change. A test should check that setAvatarSize and the rank-1 padding both give the expected pixel values at a known screen density.